Job mode, job mode condition and owner business type are compared against bare integers such as 1, 2 and 3 across the PacJob code. This happens in the button manager, in the status-code logic and in the product scan and checklist screens. A reader can't tell that mode 2 with condition 2 means "receive at vendor", or that owner business type 1 means a particular business type, without chasing comments. The magic numbers should be replaced with named meanings on PacJob, so that the rules read clearly and stay consistent. The behaviour of every screen must not change.

In the button manager, the signature-button visibility and the scan-button switch-over depend on `getJobMode() == 2`, `getJobModeCondition() == 2` and `getOwnerBusinessType() == 1`. The comments next to them explain what these mean: mode 2 is vendor send to hub, and condition 2 is receive at vendor. The same numbers appear in the status-code derivation in DataUtils and in the scanner, remote-scan and checklist activities. Those activities also compare the job mode against 1 and 3. Each copy relies on the reader to remember which integer is which, and one wrong literal would quietly break one screen.

PacJob already holds named status values such as `STATUS_NEW`. Putting the job-mode, condition and business-type values next to them as constants on PacJob matches the existing style, and every caller can reference them. The names follow the comments: `JOB_MODE_RECEIVE_ON_VENDOR_LOCATION` for 1, `JOB_MODE_VENDOR_SEND_TO_HUB` for 2, `JOB_MODE_HUB_TO_HUB` for 3, `JOB_MODE_CONDITION_RECEIVE_AT_VENDOR` for 2 and `OWNER_BUSINESS_TYPE_C2C_L` for 1. An enum would need mapping from the server's integers and changes to getters, which is more than this cleanup calls for. Int constants keep every comparison the same in type and value.

This has to be a straight replacement. Every `==` and `!=` keeps its operator, and the mixed `&&`/`||` grouping in DataUtils stays exactly as it is, since that code relies on `&&` binding tighter than `||`. `PacJobForInTrip` is compared against PacJob's constants too, so it probably uses the same numbering, and that is worth a look. Other files with the same literals should get the same treatment. A test should pin the constant values to the server's integers. It should also check that `getPacJobStatusCode` and the receive-at-vendor flag give the same results as before for mode 2 with condition 2, for mode 2 with another condition, and for modes 1 and 3.